The search screen test only exercises domestic search. When a user switches to world search and looks up a place such as 东京, the screen is supposed to show a VIP hint first and keep the results list empty until that hint is dealt with. Nothing checks this today, so a regression that leaks overseas results past the hint would go unnoticed. I want the existing search test to cover this flow too: open world search, run a query, close the hint, confirm no results appear, then carry on with the domestic checks as before.

Right now the test opens Search2Activity from the intent started by the main screen and goes straight to domestic search. It types 北京, taps search, checks the regional admin list and the tip text, taps the first region, and only then looks up the recyclerView to wait for ten items and check paging. The world-search path, toggled by img_is_domestic, is never touched, so the VIP gating on overseas results has no coverage.

I'll put the world-search check at the start, before the domestic part, so it runs against a fresh activity. Toggle img_is_domestic, enter 东京, tap img_search, and use ServerRule.await until btn_try can be found. I search from the window's decor view, not the activity content, because the hint is probably attached at the decor level rather than inside the main layout. Then I tap iv_close and assert the results list is empty. I check the adapter's getData() through a BaseQuickAdapter cast instead of getItemCount(), because that adapter can count header, footer or empty views, and only the data list shows whether real results leaked in. Last, I tap img_is_domestic again so the remaining checks run in domestic mode exactly as they do now.

Since I now need the recyclerView reference earlier, I'll move its declaration up and reuse it in the later await rather than declaring it twice. I also need imports for BaseQuickAdapter and assertTrue. The test should fix that closing the hint doesn't quietly load overseas results, and that toggling back leaves the domestic search behaving as it does today: the same tip texts and the same ten-item first page.